On the share screen, a photo the user has just taken is added to the pager as a second item next to the stop's own image. When the screen rotates or the activity is otherwise recreated, that photo disappears and only the stop's image is left. The taken photo should survive recreation so the user can still pick and share it.

The share screen opens from a tour stop through the Twitter chooser. Its ViewPager first offers only the stop's image, since the video is skipped. After a photo is taken, a second page appears and sharing sends share.jpg from the cache directory. The page list probably lives only in activity fields that are built in onCreate from the intent. A configuration change therefore rebuilds the pager from the stop alone and drops the taken photo, even though the file is still in the cache. The fix probably saves the fact that a photo was taken (or its location) in the instance state and restores the extra page from it. I prefer that over scanning the cache directory on every start, because a stale share.jpg from an earlier session should not appear uninvited. The activity's restore path needs a look to make sure the adapter is filled after restoration, not before it.

For the test I keep the ActivityController from setup instead of discarding it. Then, at the end of the existing photo flow, I call recreate(), idle the main looper in case the pager fills asynchronously, and assert that the new instance's pager adapter still counts two pages.